The M3U parser class has no way to build a small fixed list of values in one call. I want a helper on the parser that takes six elements and returns a list that cannot be modified and rejects nulls, so callers stop building mutable lists by hand.

Today the class only offers parsing and reading helpers, such as the loop that reads lines into a StringBuilder and returns the trimmed text. It has nothing for building a fixed list, and it has to work with raw List types and no List.of, so callers probably assemble ArrayLists themselves and pass them around mutable. I am adding a static listOf taking six Objects that wraps them in an array and delegates to an array-taking overload. That keeps one real implementation that other arities can reuse later.

The array overload copies into a new ArrayList sized to the array, calls Objects.requireNonNull on each element and wraps the result with Collections.unmodifiableList. Copying matters: if the array were wrapped directly, later writes to it would show through. I need imports for Collections and Objects. A test should check that a null in any position throws NullPointerException, that add or set throws UnsupportedOperationException, that order is kept, and that changing the source array after the call leaves the list as it was.